In the agent chat bubble with an image, the reply icon sits too high when the timestamp footer is shown. Its bottom padding should match the footer's real height on every screen density, so the icon lines up with the bubble itself.

In AgentChatBubbleWithImage, the reply Image is centred vertically in its row. Its bottom padding is meant to offset the timestamp footer, so the icon lines up with the bubble and not with the bubble plus footer. The padding is written as layoutTimeHeight.dp. The onGloballyPositioned import suggests layoutTimeHeight is probably a pixel value taken from a measured size. Treating pixels as dp inflates the padding by the density factor. On high-density screens this pushes the icon well above where it should be.

The fix is to convert properly by reading LocalDensity.current and calling toDp() on layoutTimeHeight. That needs the LocalDensity import and nothing else. I still need to confirm that layoutTimeHeight is an Int or Float in pixels so that toDp() applies. Before the footer is measured the value is probably zero, which gives no padding, and that is fine. A UI test should check that the icon's bottom padding equals the footer's height in dp at more than one density.